The library-management test (J41) only checks that a deleted book leaves the local shelf. Deleting from the Library tab also has to reach the signed-in user's cloud shelf, and nothing covers that today. The test should log in a user and confirm the book is on their backend shelf after adding it. It should then confirm that the backend shelf is empty once the book is deleted in manage mode and the shelf sync has run.

Today aSelectedBookIsDeletedFromTheShelf adds book 103 through the shelf repository and opens the Library tab with LibraryTab.open() without any worker. It enters manage mode via the toolbar's edit action, selects the book, deletes it through the dialog, and checks only the adapter and getBookShelfAll. No user is signed in, so the cloud side of the shelf is never involved. I want the test to cover the journey end to end, including the BookshelfPushWorker push. To do that I log in a fixed email with LibraryTab.login before touching the shelf. Right after addToLibrary I assert that AppTestHost.backend.shelf(email) equals a set containing just 103. That shows the add already reached the backend and that the later check starts from a known state.

I open the tab with LibraryTab.open("BookshelfPushWorker") so the push worker can actually run in the test's WorkManager. After the local assertions I wait with LibraryTab.awaitWork("BookshelfPushWorker") rather than polling inside idleUntil, matching how the download worker tests wait. Then I assert that the backend shelf for that email is empty. The non-null assertion on shelf(email) is reasonable because the earlier check already showed an entry exists. I also extend the class doc to say the shelf is pushed afterwards, so the signed-in user's cloud shelf loses the book too.